The health-settings screens read the same watch settings through inconsistent view-model accessors. The fall-detection contact screen calls a `viewModel()` function with `healthInfoLiveData`/`healthInfo`, while its sibling screens use other names. It should read and save through the same shared settings accessors as the other health screens, so that all of them see one consistent settings state.

Right now the contact fragment gets its view model by calling `viewModel()`. In `onViewCreated` it observes `healthInfoLiveData` on `viewLifecycleOwner`, in `saveContact` it reads `healthInfo`, and it sends the edited contact through `saveFallDetection` with a `ContactSaveCallback`. The fall-detection and sleep-detection fragments are moving to a `viewModel` property that exposes `settingInfoLiveData` and `healthSettingInfo`. The contact screen is probably the last one still using the old names. I'll switch it to the same property and members so every health screen observes one settings stream.

The behaviour should stay as it is. The early returns when settings or `fallDetection` are null remain. Empty-input and format checks run before `btnSave` is disabled. `saveFallDetection` stays the call that sends the edit. I still need to confirm that the view model owning `settingInfoLiveData` really has `saveFallDetection` with that callback signature, and that `BaseFragment2` provides `viewModel` as a property. A test should check that an edited contact is saved through the shared view model and that the observed settings fill the contact field.